The tile callers in the log-type grid each call SelectLogItem with different parameter names: iconRes/titleRes, iconRes/label, logTypeIconResId/logTypeTextResId. Together with mismatched names elsewhere, this is probably why the grid code does not build. I want every caller to use one consistent name for the icon and one for the text, so the grid builds again.

The exercise tile calls SelectLogItem with iconRes and titleRes. The food shot, sleep, food search and favorite tiles do the same. The grid content uses iconRes with label. The preview uses logTypeIconResId and logTypeTextResId. These cannot all match one signature, so SelectLogItem probably declares imageResId and textResId, and I rename every call site to those names. I don't make SelectLogItem accept the old names, because that would keep three vocabularies alive.

In this file only the two argument names and the blank line after the imports change. The drawable, the string, and the onClick stay the same, and onClick still tracks record_workout before navigating. The grid also references SelectLogItemContent through SelectLogItemContent4 and SelectLogInsulinAction, which have to become the real ExerciseItem and the other tile classes and RecordInsulinAction. The night-mode screen needs matching renames as well. The stray blank line after the imports goes too. Compiling is the main check here, and a UI test should confirm that each tile still shows its icon and label.